Opening a chat with no connection, for example in flight mode, does not work well. The message list can fail to draw while the gift catalog has not loaded, and tapping the gift button opens an empty gift panel. The chat should open normally offline. The gift button should not open the panel and should show the existing "no internet" message instead. Once the device is back online, the received messages should appear. Users often open chats on weak or no connection, so this path must not break.

In ChatActivity, the adapter's getView decides whether a message is a gift by comparing info.strContent with Description.get(0) through get(3), on both the left and right branches. Description is filled from a network request, so offline it is probably still null or shorter than four entries. The first comparison past the loaded entries then throws, and the list cannot render its rows. The gift click handler only checks whether GiftLinear is visible, then shows it and calls GridChat even when CreditDiscription never arrived. The catch blocks pass e.getLocalizedMessage() straight to Log.d, and that message can be null. Prefixing it with an empty string keeps the log call from failing on top of the original error.

I considered making the lists empty up front, or delaying the adapter until the catalog arrives. A small isGift(content, i) helper is more direct. It returns false whenever Description is null or has no entry i, so an unloaded catalog just means "not a gift" and the row falls through to the ordinary text path. Delaying the adapter would hide messages the user could already read. For the gift button I add a branch that toasts R.string.no_interne when CreditDiscription is null or has fewer than 4 entries. Closing a visible panel still comes first.

The test should sign in as ann and have bob send "hi ann". It should cut the network with the shadow ConnectivityManager and then open the chat. It must pin three things: giftPages stays GONE after a gift tap, the latest toast is no_interne, and after the network returns and the main looper idles, row one shows "hi ann" in txtChatLeft. That last check needs the existing refresh behaviour to recover, which still needs a look.